The profile screen's complaint flow is hard to follow. After a user files a complaint, the presenter confirms it through a view method whose name says "empty state", but what the user actually sees is a "feedback sent" message. The complaint id is also named as a photo id, yet it is a complaint reason. Names should say what the code really does.

Right now `complain` calls `view.showEmptyState()` as soon as the request goes out, before the service replies. It then sends `sendComplaint` with an argument called `wrongPhotoId` and logs it through `logComplaint(whichPhoto, ...)`, which sets the event label to the id as text. The fragment's `showEmptyState` only shows the `feedback_text_sent` snackbar, and its own comment says it is the confirmation after a complaint. So the name is misleading. The id is probably a complaint reason, not a photo index, but I should check what the service expects.

I'll rename the view method to `showComplaintSent` and rename the id to `reasonId` throughout. Adding a separate method and keeping `showEmptyState` would leave a dead or misleading API. The rename has to reach the `FullUserInfoView` interface, the communication bus that forwards the call, and the fragment. The bus still drops the call when no view is attached. Behaviour stays the same. A test should check that `complain` calls `showComplaintSent` before the service replies, and that `sendComplaint` gets the user id, reason id and text unchanged.